The class that adapts a callback context to FormulaEvaluator is named FormulaEvaluator2, and its callback interface is named Context2. Neither name says what the type does, and the "2" suffix suggests a second version. The wanted names are ContextFormulaEvaluator and FormulaContext, so that callers and readers can tell what they are using.

FormulaEvaluator2 wraps a FormulaEvaluator with a VariableStore built from a Context2 callback. It reads values through getValue and writes results back through setValue and setText. The behaviour is fine. The names are the problem: "2" tells a reader nothing. The class will be named ContextFormulaEvaluator, because it evaluates formulas against a context, and the nested interface will be named FormulaContext. I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and every user sits inside this codebase anyway.

In this file, BaseField imports the class and builds an anonymous Context2 that overrides getValue. Only the import, the declared type, the constructor call and the anonymous interface type change. The method bodies stay the same. SimpleFormulaToolkit, XSupportRulesTest and the class's own javadoc need the same update. I still need to search for any other references, including reflection or proguard rules. The existing rules test, run with the new names, should show the formula results are unchanged.